The host-controls bottom sheet for a participant cannot survive being recreated, for example after a rotation. The fragment manager rebuilds fragments through a no-argument constructor, but the sheet only takes its participant through its constructor. It should come back showing the same participant's host controls as before.

Today BraleBexSheet takes a Participant in its primary constructor, and ParticipantsSheet creates it directly with that participant. When the fragment manager restores the sheet, it calls the no-argument constructor and reapplies the saved arguments. This sheet has no such constructor and keeps nothing in arguments, so restoring it probably fails. On top of that, isSelf is computed at construction and forces meetingLazy then. I want the sheet to carry only the participant's id in its arguments, built through a factory method that ParticipantsSheet calls. On first use, the sheet resolves the participant: it is selfService if the id matches, otherwise the matching entry in activeParticipants. Storing the whole Participant would need it to be parcelable, and the live object from the room is what the actions should act on anyway.

isSelf becomes lazy too, so nothing touches the meeting until onViewCreated. ChatRegistry then only needs the meeting by the time the view is made. One edge case stays open: if the participant has left by restore time, first() throws. The test should rebuild the sheet the way the fragment manager does: instantiate it through the fragment factory, copy over the original sheet's arguments, show it, and check that tvParticipantName still reads "Meera".